On Source, the accessors return each other's values: getMimeType() returns the file path and getLocalPath() returns the MIME type. Every caller has to know this, so photo loading, thumbnails, the media picker and the duplicate checks all call the "wrong" getter on purpose, and the comments describe equality in terms of the wrong field. This is confusing and easy to break. I want getLocalPath() to return the path and getMimeType() to return the MIME type, with each caller using the accessor that matches what it needs. Runtime behaviour and the parcel format should stay the same.

Today the third constructor argument of Source is stored as mimeType and the sixth as localPath. Callers fill those positions the other way round, with the path third and the MIME string sixth. So LoadingPhotosIntentService builds a File from getMimeType() and checks getLocalPath().contains("video"). MediaSelectAdapter, MediaPickerActivity and UploadingAdapter do the same. Movie.containsSource and removeSource, and the duplicate checks in MovieShareDb, compare getLocalPath(), and that value is really the MIME type. The code works only because every swap cancels another swap.

I plan to fix the naming inside Source rather than change the argument order at every construction site. Position three becomes localPath and position six becomes mimeType, and the fields, the getters and the writeToParcel/CREATOR pairing follow. The strings still go into the parcel in the same slots and the constructor still takes them in the same positions, so existing parcels and constructor calls probably need no edits. I should still check each construction site to confirm it passes the path third. Reordering the arguments instead would touch every caller and put the parcel layout at risk. After the rename, every call site that reads these values has to switch to the other getter, and the Javadoc in Source and Movie should say that sources match on sourceId and mimeType. That is the same comparison as today, only under its real name.

The null case keeps its current behaviour: containsSource still throws when a stored entry has a null mimeType. Tests should pin down a few things. A parcel round trip keeps both strings in the right accessors. getLocalPath() returns the path passed third and getMimeType() returns the MIME type passed sixth. containsSource gives the same result as before for matching and non-matching MIME types.